The book intro dialog loses its content when the system recreates it, for example after a screen rotation or after the process is killed and restored. It comes back without the intro text and with the default style. It should keep showing the same intro and style after recreation, so readers don't end up with a blank or wrongly styled dialog.

Right now `BookReadIntroDialogFragment` keeps the intro text and the style sort in the member fields `mIntro` and `mStyleSort`. The companion's `show` probably sets them on a fresh instance after showing it. When the framework recreates the fragment, it calls the no-arg constructor, and those fields fall back to their defaults. Nothing restores them, so `onActivityCreated` builds the view from empty state. I'll write both values in `onSaveInstanceState` and read them back from `savedInstanceState` at the top of `onActivityCreated`, before any view setup uses them. Moving the values into fragment arguments would also work, but it would mean reworking `show`. Saving instance state is the smaller change.

For the style I'll pass the current `mStyleSort` as the default to `getInt`, so a missing key leaves it unchanged. The key names are prefixed to avoid clashing with keys the base fragment writes. A test should rotate the screen while the dialog is open and check that the text and style survive.